On the GIF list screen, if loading the next page fails once, for example after a brief network drop, scrolling to the bottom never loads more GIFs for the rest of the screen's life. The only way back is to leave and reopen it. A failed page should not block later ones: the next scroll near the end should simply try again. The fragment also calls several framework methods by short, unclear names. These should be the normal public fragment and RecyclerView methods so the class reads clearly and builds against the library as documented.

Paging in this fragment is driven by the scroll listener. When `loadingMore` is false and `totalItemCount <= lastVisibleItemPosition + spanCount * 3`, it sets `loadingMore = true` and requests the next page using `nextPageToken`. The comment says the flag blocks repeat requests until `onGifsLoaded`. `onGifsFailed` only logs the error, and for a first page it shows the failure in the adapter. It never touches `loadingMore`. So after one failed later page the flag stays true and the scroll check can never pass again. That one missing reset is the whole cause.

The fix is to clear `loadingMore` in `onGifsFailed` as well, and to correct the comment so it names both callbacks. I clear it before the `isLoadMore` branch, not inside it, because the flag means "no request pending". That is true after any failure, including a failed first page. I considered a separate error state or a retry button, but the scroll listener is already the retry path: once the flag is clear, the next qualifying scroll fires a new request. One consequence is that with no connection, each qualifying scroll may send another request, since there is no backoff. That matches how the success path behaves, and I'm not adding throttling here. The search activity has the same flag problem in `loading` and `onSearchFailed`, so it gets the same reset and doc update.

The same class also calls framework methods through names like `C0`, `s()`, `d0`, `n`, `q` and `Y`. From the call sites these are clearly `onCreate`, `getActivity`, `getString`, `addItemDecoration`, `addOnScrollListener` and the layout manager's `getItemCount`. I'm switching to those public names; behaviour should stay the same. The override has to become `onCreate(Bundle)` with `super.onCreate`, or it no longer overrides anything. The search activity uses the same kinds of names for the decoration, the scroll listener, the item count and the ad callbacks, so it needs the same treatment. Other classes probably need a look too.

A test should fail a load-more request, then scroll near the end, and check that a second request goes out with the current `nextPageToken`. It should also check that a failed first page still reaches the adapter's failure state. Another case: a successful page followed by a failed one still lets a third page load. The short-query toast, which fires for any trimmed query under 2 characters, should be checked after the rename of `s()` and `d0`.